Each test area carries its own copy of the same plumbing. The rewards tests, the people tests and the inbox test each have their own way to act as a backend user: signing in, seeding others, making form-encoded API calls, posting a look. They also each open a side-menu row and confirm an alert dialog by hand. The settings tests even borrow the rewards test's API call. These copies drift apart and make every new job test re-solve the same problems. The inbox test should use one shared way to act as users, open the menu and confirm dialogs, with no change to what it checks.

Today the inbox test works through a `Users` type of its own. It calls `Users.me` and `Users.seed`, posts with `me.post("")`, and sends each sender's message with `.message(me, ...)` on the seeded user. It reaches the profile by casting `home_menu_items` to a `LinearLayout` and clicking child 7. It confirms the delete by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicking its positive button. The same patterns are copied elsewhere. `Others` in the people tests has its own `me`/`seed`/`api`/`post`/`menu`. `RewardsTest` has a static `api(token, ...)` that `SettingsTest` imports, and it finds the menu row by tag 5 instead of by child index.

I move to a single user type nested in `Jobs` and import it as `Jobs.User`. Then `me`, `seed`, `api` and `post` have one meaning in every package, and the menu row and dialog confirmation become `Jobs.menu(home, 7)` and `Jobs.confirm()`. I could promote one of the existing copies, but each is shaped for its own package. The people `post` takes a caption and a privacy flag, the rewards one hard-codes a form, and `Users` here also has the messaging call. A neutral shared type in `Jobs` avoids picking a winner.

Messaging is specific to these tests, so it does not belong on the shared user. I keep it in the message package's `Users` as a static `Users.message(sender, recipient, text)`, and the loop passes each freshly seeded sender explicitly. For the post, the shared `post` takes extra form fields to append. Here I pass a caption, `&post[caption]=look`, so the commented-on post still has one. I should check what the shared `post` sends by default, for example whether it marks the post private. A post asker comments on, by an account asker follow-requests, should still behave as before. The `LinearLayout`, `AlertDialog` and `ShadowDialog` imports go away here once nothing uses them.

The assertions stay as they are. The first page shows 10 messages. Rows open, and the follow request is accepted. After two rows are long-pressed and the delete is confirmed, the list shows 9 and the backend's `messages/all_messages?page=1` also returns 9. If the shared menu helper indexes rows differently from child 7, the "own profile" wait fails first, so that is the wait I watch when the test runs.